The app-name redirect dialog inside MarketUrlRedirectActivity still calls its fragment lifecycle, argument, context and builder members through short, unclear names such as e, f, g, l(), q and Y(). The shared dialog base class and its builder are moving to descriptive names, and other dialogs and helpers are moving with them. This dialog must follow so it keeps building against the base class and stays readable. Its behaviour should not change: the breathing icon, the title showing the app name or hidden when there is none, and the host activity closing when the dialog is dismissed.

Today the activity reads AppName and JumpPlayStoreDefault from its intent and shows UrlRedirectDialogFragment through showSafely. The fragment's newInstance passes the app name in a Bundle through e(args). onDismiss calls Y(), which probably finishes the host activity. f() starts the R.anim.breath animation on the icon, set to reverse and repeat forever, using l() as the context. g() clears that animation. e() with no arguments inflates dialog_market_url_redirect, reads "appName" from q, and fills a BaseDialog.Builder through titleVisibility and contentView. Having both e(Bundle) and e() with different meanings is confusing. The main reason for the work, though, is that the base class is taking standard names: RateStarsDialog now overrides onCreateDialog and sets customView and titleFlag on the builder, so this subclass has to match.

I map each member to its meaning and keep the logic as it is. e(args) becomes setArguments. Y() becomes finishHostActivity. f and g become onStart and onStop, and their order stays the same: super.onStart runs before the animation starts, and the animation is cleared before super.onStop. l() becomes getActivity, q becomes getArguments(), and the dialog factory becomes onCreateDialog. On the builder, titleVisibility becomes titleFlag and contentView becomes customView. The title still uses View.INVISIBLE, not GONE, so the empty-name layout is unchanged. showSafely becomes showDialog at the call site. I should still check that showDialog in the base class keeps the same guard against showing after state is saved.

getArguments() can return null only if someone builds the fragment without newInstance, and the old q read had the same exposure, so I leave that as it is. A Robolectric test should check three things: the title equals the passed app name, the title is invisible when the name is empty, and dismissing the dialog finishes MarketUrlRedirectActivity.